On the upload page, a few kind-selection and loading problems need fixing. Tapping outside the kind picker should dismiss the picker properly instead of leaving it hidden in the page. An expert with no assigned kinds should still offer every kind. A failed goods or expert load should not leave the loading spinner up.

Today the mask-layer click handler sets isConfirm to false, hides the mask, and only hides "fwid". The picker element stays in the tree, so a later "select-kind" works on a stale node. I'll have the handler detach "fwid" from the mask's parent after hiding the mask, and pin it with a test asserting that "fwid" has no parent node afterwards. For experts, kindid comes from splitting kind_id on commas. An empty string splits into a single empty entry, which probably filters every kind out. Treating "" as an empty array should let all kinds show; the test uses eid 14 and then picks kind-2 ("玉器").

On failure, the getgoods and getexpert branches call tip but never bind.Jhide(), so the spinner stays. I'll add Jhide to both. The test opens gid 999, expects "藏品不存在！", and checks that mask-layer is hidden. While here, I'll also correct "shows" to "shown" in the type selector.